The narrator operate popup menu shows duplicate Edit, Copy to and Delete entries when the same popup instance is shown more than once. It also crashes on dismiss if it was shown without a listener. Each showing should list the three options exactly once, and dismissing should never crash.

In NarratorOperatePopupWindow, the show path calls initView and then appends the edit, copy_to and delete strings to operateList. operateList is a field that nothing clears, so every extra call on the same instance stacks three more labels onto the menu. The fix is to clear operateList before adding the labels. I prefer that to rebuilding the list on each call because the adapter built in initView probably holds a reference to this same list, and swapping the field could leave the adapter pointing at stale data. That holding is a guess I still need to check in initView.

The dismiss listener set in initView force-unwraps listener with !!, even though the parameter is nullable. Any caller that passes null gets a crash on dismiss. A safe call keeps the type contract honest, and no other code has to change. A test should show the popup twice on one instance and assert the list has exactly three items. It should also dismiss a popup shown with a null listener and confirm nothing throws.